The config defaults in the plugin's enable logic wrap plain booleans and integers in explicit Boolean.valueOf and Integer.valueOf calls. This adds noise and makes the defaults harder to scan. They should read as plain literals, and the written config must stay exactly the same.

Right now the default block calls getConfig().addDefault for SoupHealth, soupnoob, noHunger and safeSword with Boolean.valueOf(true), and for soupregeneration with Integer.valueOf(5). The string message defaults next to them are already passed as plain literals. addDefault takes an Object, so passing true or 5 directly autoboxes to the same Boolean and Integer values. The explicit wrapping adds nothing and only makes these lines look different from the string ones. I'll drop the valueOf calls and pass the literals straight in.

I'm not touching the keys, their order, copyDefaults(true), or the message defaults. The wrapper classes are in java.lang, so there are no imports to clean up. The boxed types match before and after, so getBoolean and getInt reads elsewhere should behave the same. A test only needs to check that a fresh config still gets true for the four flags and 5 for soupregeneration.